The same long placeholder query string, covering day count, group, max days, upload time and receive status, is copied into both the MySQL and the file-storage test classes. A change to the placeholder list then has to be made twice. Keep one definition that both suites share.

Right now the MySQL-backed test openClaimAndPlaceholders defines a local string `all` holding the papi command for Steve with the five TaltaRex placeholders joined by pipes. The file-backed placeholdersShowTheCard builds the same string. Both tests extend ServerTest, which already holds shared values such as TODAY, so the base class is the natural place for one static final constant. I call it PLACEHOLDERS and use it in place of each local. A per-class constant or a helper method would also remove the copy, but a helper adds indirection for a plain string, and a per-class constant would still leave two copies.

The text of the string must stay exactly the same, including its order. The assertions depend on that order: days, then the &6VIP月卡 group, 90, 23:59:59, and the receive status. Nothing about the behaviour changes. The existing assertions stay as they are, so if both suites still pass with their current expected output, that shows the string still gives the output each test expected before.